The inland flight order confirmation base fragment no longer builds against the current shared libraries. Several types it uses now live in other packages, and several listener interfaces it implements have been renamed or have gained methods. Until it compiles again, the inland booking flow (coupon selection, invoice title entry, address selection, the price detail popup and the page title) cannot ship. The page should build and behave as it does today: the same refresh, logging and title text, with no new behaviour for the user.

The fragment imports SenderResultModel from the ctrip.sender package and refers to CityModel for the depart and arrive cities on orderCacheBeanInland. It implements several callbacks by their old names. On the additional coupon fragment's UseCouponFragmentCallBack it implements onCouponUpdated(). On the price detail listener it implements onShowPriceDetail(). The address list listener receives a CustomerAddressItemModel that resolves through the file's imports. The invoice title callbacks, both the anonymous listener and the fragment itself, implement only onTitleEdited.

The shared modules have moved on. SenderResultModel now lives in ctrip.android.basebusiness.sotp.models, and the sibling VA and VB confirm fragments are taking the same new import. The coupon callback probably now declares refreshCouponView(boolean). The price detail listener probably declares onShowDetail(). The invoice title interface probably gained onTitleTaxNOAssociated(String). The address callback probably takes the model from ctrip.android.personinfo.address.model. The inland order cache bean probably holds FlightCityModel for its cities. Every mismatch is a compile error, so I need to change the signatures and not add wrappers.

For each callback I keep the body as it is. refreshCouponView(isRefresh) still calls refreshAdditionalCouponView() unconditionally and ignores the flag. Branching on it would change when the coupon view updates, and nothing here tells me what false means. I need to check that choice against the coupon fragment. onShowDetail() keeps the "c_show_detail" log code and the price detail setup. onTitleTaxNOAssociated gets an empty body in both places, because this page has no handling for the associated tax number today. For the address listener I write the parameter type fully qualified. An unrelated CustomerAddressItemModel may still be imported for other uses in the file, and changing that import could break them. The body still assigns the address to orderConfirmCacheBean.selectPostAddressModel. I need to check that the field's declared type accepts the personinfo model. In the title builder, FlightCityModel has to expose cityName the same way, so the "-" separated title stays the same.

The other callers move together. The VA and VB fragments now pass an extra false to sendModifyOrder, and another file takes TripTypeEnum from the flight business enum package. I should look for any other references in this file to CityModel, TripTypeEnum or the old listener names. If the TripTypeEnum import here still points at ctrip.business.enumclass, the MT comparison in the title code will not compile either.

The first test is that the module builds. After that, a test should confirm a few behaviours. A coupon update from the additional coupon fragment refreshes the coupon view. Opening the price detail logs "c_show_detail" and fills in the price detail model. Picking an address from the list removes the "AddressListForFlight" sub-fragment and refreshes the address view. A multi-trip booking still gets a title starting with 联程 followed by depart and arrive city names.